In the climate screen presenter, errors from the view's select events go to a handler whose name suggests it schedules a navigation coroutine. That misleads anyone reading or debugging the screen. The error path should use a clearly named error handler and keep today's behaviour.

Today `attachView` subscribes to `climateView.getSelectEvents()` on `uiScheduler`. Items go to `EventConsumer(26, this)` and errors go to `ScheduleNavigationCoroutine(17)`, imported from `app.remote2`. That class is only acting as an onError consumer here, so its name hides what this subscription does when it fails. The other subscriptions around it, such as `getSelectionEvents()` with `ConnectivityErrorHandler(22)`, already say what they do, and the related work elsewhere renames misleading members in the same spirit.

I will pass the error handler I intend, `ErrorConsumer`, with the same kind argument 17 and the same position in `subscribe`. The `ScheduleNavigationCoroutine` import then goes unused in this file, so I drop it. I still need to confirm that `ErrorConsumer` with kind 17 handles an error exactly as the old class did. I also need to check whether `ScheduleNavigationCoroutine` is used anywhere else before touching it. A test should emit an error on the select events and check that it is handled the same way as before. It should also check that the subscription is still a view disposable that ends on detach.